The stats logger screen has no way to bring up or drop the Bluetooth link to the FM module. It is wanted so that someone watching the counters can start and stop the connection right there, without going to another screen.

Today the click handler in StatsLoggerActivity handles only its existing buttons, such as BtnClearStats, which calls resetUIStats. Nothing on this screen touches the Bluetooth link. The new BluetoothChatService exposes static entry points. startServiceWithButton(Context) starts the service with start type "START_WITH_BUTTON" and no address. stopService(Context) stops it. So the activity only needs two more cases in its switch, BtnConnect and BtnDisconnect, each one call. The BtnClearStats case already ends with a break, so it does not fall through. I would rather use these helpers than build intents here, because they keep the intent extras in one place. onStartCommand already returns early when mState is not 0, so pressing Connect again while a link is up starts nothing new.

The layout probably still needs the two buttons with those ids, and their listeners set to this activity. That wiring still needs a check. Service registration in the manifest should be checked too. A test should pin down three things: Connect starts the service with the button start type, Disconnect stops it, and Clear Stats only resets the UI.